The trip end screen's code is hard to read and keep in step with the trip start screen. Local names are capitalised like types or misspelled (for example "orignalUri"). The image upload task keeps the same id in two fields under two names. The background tasks hold their response in throwaway variables, and non-null assertions are repeated on values that are probably never null. I want these names and idioms tidied so both trip screens read the same way. Nothing the app does may change: the same request fields, the same server endpoints, and the same image files written and deleted.

In the submit click handler, the odometer and rate texts are read into locals named OdoEnd and DsrOdoRate. The capital letters make them look like classes. Both are used only for the empty-field checks that follow. In onActivityResult the picked URI sits in orignalUri, which is misspelled and also says nothing about what the value is. I'll call the fields odoEndText and rateText, and the URI selectedImage, since each is just the raw value read before validation or lookup. The URI is used in the content resolver query and again in UtilityFunctions.pickedImageFile, so both call sites need the new name.

After UtilityFunctions.scaleDownBitmapJBL the code calls thumbnail!!.compress, and it does this in two places. The same pattern appears in TripStartActivity with decodedBitmap. If scaleDownBitmapJBL returns a non-null Bitmap, the assertion does nothing and the compiler probably flags it. I'll look at the signature before I drop the !!. If it turns out to be nullable, removing the assertion won't compile, so it's an easy thing to confirm. The 500000-byte threshold and the single scale-down stay exactly as they are. So do the JPEG quality and the Base64.DEFAULT encoding.

Both AsyncTasks declare a nullable jsonData set to null, then assign the makeHttpRequest result to it, then return it. I can return the call's result directly. The return type is already JSONObject?, so nothing changes for onPostExecute. The URLs and the params map stay the same.

DsrEndImgUpdateBackground takes a constructor var called ArgId and then copies it into a second property, ArgDsrId. That leaves two fields holding one value. I'll collapse them into one constructor property, dsrId. One edge case needs care. The request key "ArgDsrId" is a string the server expects, so it has to stay exactly as written. Only the Kotlin property is renamed. The success path in onPostExecute builds the file path with TripEndImagePath from this id, and it must now read dsrId. Otherwise the id-named copy won't be deleted, or the code won't compile. I still need to check how the task is constructed. A positional call is unaffected, but a named argument like ArgId = would break.

I'll apply the same tidying to TripStartActivity so the two screens match. The redundant toString() after a non-null getString goes. noListAdapter becomes routeAdapter. The pngArray stream, which holds JPEG bytes and carries a comment apologising for that, becomes jpegStream. imagePath is a byte array, not a path, so it becomes imageBytes. Once the names are honest, that explanatory comment can go.

This is meant to be purely a refactor, so a test should show that behaviour is identical. The compiler will catch any reference I miss to the old names. Beyond that, I want a check that the DsrEndImgUpdate request still sends ArgDsrId and ArgDsrOdoEndBase64 with the same values. A successful response should still delete the file at TripEndImagePath for that id, and a failed one should leave the file in place. Picking an image over 500000 bytes should still produce a scaled, re-encoded Base64 string. A smaller image should still go through unscaled, the same as before.